LoopdContainerButton pads its content by the same large amount on every side, so the button looks taller and bulkier than other buttons in the app. The vertical padding should shrink while the horizontal padding stays as it is, giving a more compact, consistent look. ThemeColors also no longer resolves from its old location and needs to keep working.

Right now the constructor computes dp(12) once and uses it for all four sides of setPadding. The vertical padding is what makes the button feel oversized. I'll keep dp(12) on the left and right so text and icons don't crowd the rounded edges, and drop the top and bottom to dp(4). I'm giving each side its own value rather than a shared variable or a layout attribute, because nothing else reads that padding. Since the height is now smaller, I still need to check that the ProgressBar and ImageView children fit and stay centred at the new height.

ThemeColors is now nested under Localization, so this file's import has to point at com.melvovio.app.utils.Localization.ThemeColors. The same import fix applies in the other views and utilities that use it. The calls themselves, such as ThemeColors.getColor("buttonBackgroundColor") for the background, stay the same. A test should check that the left and right padding equal dp(12), the top and bottom equal dp(4), and that the background colour still resolves.